Deleting a photo from the event feed can remove the wrong entry. The delete button remembers the row's position from when it was bound, and the list is trimmed by a position captured before the network call. If the feed changes in between, through an earlier delete or a refresh, the wrong photo gets deleted or the wrong row disappears. The button should always delete the photo its row shows, and the list should drop exactly that photo.

Right now `btnDEPic` gets tagged with the adapter position at bind time. The click handler reads that int back and fetches `eventFeeds.get(pos)`. After the server confirms with response code 1000, the callback calls `eventFeeds.remove(selectedPos)`. Both steps trust an index that can go stale. Because removal is followed by `notifyDataSetChanged()`, and rows may not be rebound before the next tap, a tag can point one slot past where its photo now sits. By the time the async response arrives, `selectedPos` may no longer point at the photo that was deleted. It could point at a neighbour, or past the end of the list.

I will tag the button with the bound `EventImageView` itself. On click I use `indexOf` to find where that object currently sits. If it is gone, I return and send nothing. In the success callback I look the item up by `getId() == id` and remove it, with a null check on each item. I don't reuse `selectedPos` or compare by object there, because the list may have been replaced by the time the response comes back. The id is read before `RealmUtils.deleteEventImageById` runs, since the Realm copy may stop being readable after deletion. The id is the value this response answers to, so it is the safe key to remove by. The pos passed to `deletePhoto` is still a current index, but the callback no longer depends on it. Tests should cover deleting a later row after an earlier one was removed without rebinding, a response that arrives after the list changed, and tapping a row whose photo is already gone.